CameraCaptureHelper still depends on the app-local ImageSizeUtil to write the downscaled capture back to disk. That bitmap-saving logic now belongs to the shared bitmap utilities, and the helper should use them. This keeps save behaviour in one place and stops the old util from being a lingering dependency.

Today, once the helper has decided the captured image needs rescaling, it decodes the file with NBSBitmapFactoryInstrumentation.decodeFile using the computed options, with inJustDecodeBounds set to false. It then calls ImageSizeUtil.saveBitmap with the parent directory, the file name and the bitmap, so the result overwrites the source file under the same name. The only thing I want to change is who does that save. BitmapUtils.saveBitmap in app.bitmap is where I want this behaviour to live, so I swap the import and the call and keep the same argument order: directory, name, bitmap.

I need to confirm that BitmapUtils.saveBitmap has that exact signature and keeps the same semantics, meaning it writes in place, uses the same format and quality, and handles a null bitmap the same way. Otherwise the overwrite behaviour quietly changes. Other callers of ImageSizeUtil.saveBitmap probably need the same move before the old method can be dropped. A test should check that after rescaling, the original path holds the resized image.